In two composables in this utility class, a local boolean is named `isLight`, but it holds the result of `theme.isDark(...)`. The name says the opposite of what the value means. Anyone reading the video and image resource choice, the dial's remember keys, or the arguments passed to the draw cache can easily misread which branch is the dark one. That misreading could lead to a wrong "fix" that actually swaps the themes. I want the variable to be named for what it really holds. There should be no change in behaviour: the same resources and the same drawing in both themes.

Right now both sites compute `theme.isDark((composer.consume(h0_2.a) as f0_2).real)` and store it in a val called `isLight`. In the first composable, that value picks `videoRes` (2131820545 when true, otherwise 2131820544) and `imageRes` (2131230864 when true, otherwise 2131230862). The video resource then goes into the `android.resource` URI. In the dial composable, the same value is one of the `composer.changed(...)` keys in the `invalid` expression. It is also passed positionally to `app.ui.indicator.ContentDrawCache` as the fourth argument, after `showTertiary` and before `useDarkTheme`. The logic is correct. Only the name is inverted, so a reader sees "if light, use resource X" when X is actually the dark-theme asset.

The problem is purely about naming, so the fix is a rename to `isDark` at both declarations and every use. I considered two alternatives. One is to keep `isLight` and negate the call, which would force the ternaries to be flipped too. The other is to invert `isDark` itself. Both touch logic and risk swapping the assets, and a rename cannot do that. I'm also leaving `useDarkTheme` alone. It sits right next to `isDark` in the `ContentDrawCache` call and looks similar, but it is a separate input. I shouldn't assume the two are redundant without checking how `ContentDrawCache` uses each one.

In the dial, every place that reads the value has to change together. That means the `changed(...)` key in the `invalid` check and the constructor argument. The comment above that block says every captured value except the constant color `t_2.g` is a key, and a missed reference would fail to compile rather than silently going stale. That's reassuring. The argument order into `ContentDrawCache` stays exactly as it is. I should also glance at the parameter name on the `ContentDrawCache` side. If it is called something light-related, it probably deserves the same correction, but that is outside this file and needs a look first.

No test should see any difference. What's worth confirming is that with a dark theme the first composable still resolves video 2131820545 and image 2131230864, and with a light theme 2131820544 and 2131230862. The dial should also still redraw when the theme flips between dark and light.